The form binding relies on a helper with an unclear name, `y0.a_2.a`, to look up its child views. The other binding classes are moving off that helper and its sibling `ViewFinder` onto the standard AndroidX view-binding lookup, and this one should follow so all bindings find children the same way. Separately, `inflate` loads `LayoutIds2.form`. The seven ids this binding requires (`formEmailInput` through `formToolbar`) probably belong to the `form2` layout, so inflating should yield a layout that `bind` accepts. Both matter so the binding works when inflated and matches its siblings.

Right now `bind` walks seven ids from `ResourceIds` in turn: `formEmailInput`, `formPasswordInput`, `formOptionsLayout`, `formRememberCheckBox`, `formActionsLayout`, `formSubmitButton` and `formToolbar`. Each lookup goes through `a_2.a(rootView, id)`, the result is cast to the expected widget type, and a null result stops the chain. Only when all seven are found does it build the binding with the root cast to `ConstraintLayout`. I can't tell much about `a_2.a` from its name. The sibling bindings (`CardBinding2`, `DialogActionsBinding`, and `FormBinding`, which used `ViewFinder.findChildById`) are all switching to `ViewBindings.findChildViewById`, so keeping this one on the old helper would leave it as the odd one out.

The replacement is a direct swap: change the import and call `findChildViewById` with the same root and id. The casts, the nesting, the null checks and the constructor call stay as they are. I'm not restructuring this into the labelled-break style that `DialogActionsBinding` uses. That would be churn unrelated to the goal.

The second issue is in `inflate`. It inflates `LayoutIds2.form` and then presumably hands the root to `bind`. This binding's required ids carry the `form` prefix and the class is the "2" variant, so the layout it expects is probably `LayoutIds2.form2`. `FormBinding` probably owns `form`, since it requires a different set of twelve ids. I still need to confirm that `form2` exists in `LayoutIds2` and contains all seven ids under a `ConstraintLayout` root. If `inflate` kept pointing at the wrong layout, `bind` would hit a missing id or a bad cast whenever the binding is inflated. The rest of `inflate` keeps its current logic: inflate with attach set to false, then add the view to the parent by hand when `attachToParent` is true. The comment notes that a null parent in that case makes `addView` throw `NullPointerException`.

Tests should cover four cases:
- Inflating through this binding returns a `ConstraintLayout` root with all seven fields non-null and of the right types.
- `attachToParent` true adds the root to the parent.
- `bind` on a layout missing one of the ids takes the failure path rather than returning a binding.
- A wrong view type under one of the ids throws `ClassCastException`.